The setting list screen still relies on an older shared helper layer (the core.shared converter, result, boolean and group-helper classes, plus the old BaseListData/ListGroupHelper list base) that the rest of the app is leaving behind. Neighbouring screens such as the setting fragment and the IP-range helper are moving to the app's current device, connection and adapter classes. The setting list needs to do the same. Its behaviour must not change: rows still group and sort by setting type, failed devices still land in their own group, and each device result still updates the matching row's state.

Today SettingListData extends BaseListData. It uses SettingGroupHelper to hold the item types and build rows from the function infos in the bundle. It uses ListGroupHelper to group and sort, and DdpConverter, DdpResult and BooleanUtil to turn results into connection info and row state. Row refreshes go through adapter.d(position), whose name says nothing about what it does. The readiness guard is isBound(). The fragment next to it is already moving to ConnectionListAdapter, TypedDivider and DeviceDataViewModel. IpRangeHelper already speaks IpResult, ConnectionHelper and IpAddressUtils. So this class is the piece still tied to the old layer, and it has to follow.

The least disruptive path is to keep every method of this class and its control flow as they are and only swap collaborators. BaseListData becomes ItemManager, so isBound() becomes isReady() and adapter.d(...) becomes listener.onItemExpanded(...). SettingGroupHelper becomes DeviceFunctionFilter, with getTypes, setTypes, filterByFunction, clearSelection and syncDevices. ListGroupHelper becomes ItemBuilder for groupTypes and applySort. On the conversion side, DdpConverter becomes ConnectionHelper (toConnection, applyRenewIp), BooleanUtil becomes IpAddressUtils.isOn, and DdpResult becomes IpResult, read through getInfo() and getCode() in place of getData() and getStatus(). I could wrap the new classes behind the old names, but that keeps the old API alive. The goal is to drop it, so I call the new types directly.

One catch: the code reads settingType in regroup, needsRegroup and setItemTypes, but this class never declares it, so it probably comes from BaseListData today. ItemManager probably doesn't carry it, so the class needs its own field. Whatever fills it from the "SETTING_TYPE" bundle key has to be checked, or every type-dependent check quietly runs with zero. Since the field is now private here, the fragment or tests may need a package-level getter to read it. In setItemTypes the old setItems(groupHelper.getItems()) call becomes onDevicesReady(groupHelper.getNonEmptyTypes()). I need to confirm that this hands ItemManager the same rows the regroup(true) after it expects.

Edge cases I must keep intact. toggleChecked and selectSingle do nothing while the list isn't ready. applyResults applies nothing while not ready. Each result touches at most the first row it matches, and any result that asks for it forces a regroup with cleanup. When building connection info, device errors with code 3 are still left out. The renew path still compares MAC addresses, copies the IP, converts the DHCP flag and updates the discover info. needsRegroup still returns true only when a row has to move between the failed and normal groups; otherwise it just refreshes that row.

Other files move with this. The fragment's adapter and listener wiring must match ItemManager's listener, and IpRangeHelper's request type must line up with the IpResult list that applyResults takes. Callers of the renew helper have moved to RenewUtils. Anything that still imports the old core.shared types for this screen needs a look.

For the test, I want a Robolectric test that builds SettingListData from a bundle of FunctionInfo entries and feeds it IpResult values with each outcome the screen knows: 1 ok, 2 timeout, 3 auth error, 4 renew error, 7 same as old. It should then assert the state each row ends up in. It should also check that after a refresh, a device that is discovered again is cleared out of the failed group, so the new helpers are shown to keep the grouping the old ones produced.